The handover integration tests drive scan screens by calling each activity's discernSuccess method directly with a code. This skips the path a real handheld scan takes, so the tests can pass even when scanner input is not wired to the screen. Navigation is also checked through shadowOf(activity).getNextStartedActivity(), which depends on the shadow directly. The vehicle unseal flow, along with the related seal, morning and district flows, should feed codes the way a device scanner would and take the next screen's intent through the shared test environment. That way the tests exercise real input and behave consistently.

Right now the unseal test builds HandoverScanActivity with setup().get() and calls hub.discernSuccess(VEHICLE_LABEL). It picks the unseal entry from the dialog list and reads the follow-on intent through shadowOf(hub).getNextStartedActivity(). On VehicleUnsealActivity it calls discernSuccess first with OTHER_SEAL and then with SEAL. Calling discernSuccess directly treats the activity's internal callback as the test entry point. The shared host helpers already have Handheld.slide for gestures, and Handheld.scan is meant to deliver a code the way the device scanner would. Using it makes the test cover the input wiring as well as the handling. I would rather switch every scan to Handheld.scan than keep a mix of the two styles.

For navigation I want HandoverTestEnv.next to take the ActivityController rather than the bare activity. The controller lets the environment manage the screen's lifecycle around the hand-off. The morning test probably shows why: it returns from a child screen to the scan screen with HandoverTestEnv.back(loading, scanning). So I keep the controller as hubScreen and call hubScreen.get() for the activity that Handheld.scan needs. The VehicleUnsealActivity result screen keeps its plain setup().get(). It never hands off in this test, and its negative check still uses shadowOf(screen).getNextStartedActivity() to assert that nothing started after the wrong seal. That check asserts absence, so it can stay as it is.

The seal, morning and district tests get the same treatment so the suite stays consistent, and each needs the ActivityController import. The test should still pin down three things: a wrong seal shows the unseal-failed toast and records nothing for OTHER_SEAL; the correct seal is recorded under the vehicle code with SEAL as sealVehicleCode; and the vehicle's seal record is cleared.